A grouped query that is reopened after a read error, such as a dropped connection while stepping through results, does not resume correctly. Rows that should come after the last one read are silently skipped. For a query grouped by region and program, once the read fails, later programs of the same region never come back. After the reopen, the caller should get every remaining row exactly once, in the same order as an uninterrupted run, so that results do not depend on whether the connection hiccupped.

When the result set has to be recreated, the command copies the SQL statement. If it has a remembered value for every group-by column, it adds one condition per column, requiring that column to be greater than its last seen value. That joins the conditions with AND, so a row only qualifies if every key column exceeds its old value. Rows are ordered by the key columns, which means a row like (same APPLID, later PROGRAM) sorts after the last one but fails the APPLID > x test, so it is dropped. The condition needs to express lexicographic order instead: a > x OR (a = x AND b > y) OR (a = x AND b = y AND c > z), and so on.

I'll build that as an OR chain of AND chains. For each key column I carry forward the equality terms for the earlier columns and append a strict greater-than on the current one. The whole OR group then has to be ANDed with whatever filter the statement already has, such as the COLLECTION_ID condition. I'll add it to the existing expression as a node, creating an AND node first if the statement has no expression yet. This probably assumes any existing expression is a NodeExpression, which is worth checking. I'll also guard against an empty key list, where there is nothing to resume from and the query just reruns from the start, as the comment says.

The test should use two group-by columns, APPLID and PROGRAM, plus an unrelated filter. It should fail the second next() once, so the restart is keyed on a row that shares its APPLID with later rows. Then it compares the collected rows, in order, with a plain ordered SELECT DISTINCT, and checks that a later program of IYK2Z1V1 is present.